In the Live TV schedule, tapping a scheduled recording's card does not lead to the program it records. The card should open that program's screen, which shows the program and offers to cancel the recording. Today the schedule row is only a list to look at.

Right now `Recordings.toItem` turns a `TimerInfoDto` into a `BaseItemDto` of type PROGRAM, but it takes its id from `timer.id`. When the card is clicked, the item screen loads by that id and gets a timer id where it expects a program id. So it probably can't find the program at all. The fix is to build the item under `timer.programId`, with the same `requireNotNull(...).toUUID()` handling. Name, type and channelId stay as they are, so the card looks the same. The doc comment has to say the item carries the program's id so that its card opens the program. A timer with no programId would now fail at `requireNotNull`, just as a missing timer id did before.

The test extends the schedule test in `AppLiveTvMenuTest`. It clicks the first card and waits for an `ItemFragment` that shows the "cancel recording" text. It then checks that the fragment's item id matches the first timer's programId, ignoring dashes. It also checks that the timer's name and the cancel label are both on screen.